The range-reachability helper in NumberFilter takes parameters named a, b and c, which tell a reader nothing about their roles. Rename them so the bounds and the typed value are clear, without changing how the filter accepts input.

Right now canReachRange(int a, int b, int c) takes the two range ends as a and b and the partial input as c. It answers whether appending digits to a positive c can land inside the range. The neighbouring range check already uses bound1, bound2 and value, so the single letters are inconsistent and force a reader to work out which argument is which. I'm renaming to bound1, bound2 and value everywhere in the method, including the comment and the loop condition value > 0. The logic stays as it is: it still takes low and high as long, widens lo and hi per digit, and stops when lo exceeds high.

The same helper exists in another NumberFilter, with an early return for non-positive values. I'm giving it the same names so the two stay consistent. Because the logic is untouched, tests need only confirm existing behaviour. Zero and negative values still return false, reversed bounds still work, and a prefix like 1 still reaches a range of 10 to 20.